Several lifecycle problems in the video view holder show up when users scroll through the feed and when ads play. During an ad the main video is fully stopped instead of paused. A recycled holder never restarts network health polling after cleanup. Audio focus is held after a holder is cleaned up or its player released, and it is not taken again when play resumes. Each resume adds another collector of the media flow. The like animation's end listener also stays attached and keeps firing. All of this should behave correctly across recycle and resume.

At the moment, the ad-start path calls videoView.stopPlayback() to hold the content while the ad runs. Stopping is stronger than the situation calls for. The ad is a temporary interruption, and the main video should be able to continue afterward. Calling videoView.pause() keeps isAdsShowing and setForcePlayState() behaving as they do now, and it keeps the player in a state where it can resume.

The cleanup path calls networkHealthMonitor?.stopPolling(). loadMedia never starts polling again, so a holder that is recycled and loaded with a new video has no health monitoring. I'll start polling at the top of loadMedia. That covers each new load symmetrically with cleanup. I should probably check that startPolling is harmless when the monitor is already polling on a first load. Audio focus has the same asymmetry. Neither cleanup nor releasePlayer gives focus back, so a scrolled-away holder keeps it. I'll abandon focus in both. Because focus is now released, resumePlay has to request it again, since that is where the holder actually begins to play.

resumePlay currently launches a fresh coroutine on coroutineScope every time it is called. Each one collects the StateFlow, and each one runs resumePipVideo at once and again on every new value. Repeated resumes therefore stack collectors, and playback is driven more than once. I'll keep the job in a field and cancel the previous one before launching the next. That way only one collector is ever live, without restructuring the flow itself. I'm not adding a cancel of resumePlayJob in cleanup here. That still deserves a look, because cleanup calls cancelLoadMediaJob, and an equivalent cancel for this job may be wanted.

The lottie like animation adds an AnimatorListenerAdapter on every like. Old listeners stay attached, so onAnimationEnd runs again and again, resetting progress and visibility. Removing the listener from inside onAnimationEnd makes each registration fire once. Tests should pin down several things: a second resumePlay leaves exactly one active collector; focus is abandoned on cleanup and releasePlayer and requested on resume; loadMedia after cleanup restarts polling; an ad pauses the video rather than stopping it; and repeated likes do not multiply the end callbacks.